The blessing bag send screen binds its text views to view-model LiveData that holds CharSequence, but the binding class keeps the current value of each one in a String local. That mismatch either fails to compile or breaks as soon as a value is styled text rather than a plain String, and it risks losing formatting. The binding should carry whatever CharSequence the view model supplies through to the views unchanged, including null. Day count, people count, give-way, cover names, tip, password text, content, count, expiry label and countdown text should all work this way.

In executeBindings of this binding implementation, the LiveData holders are declared as MutableLiveData<CharSequence>: blessingBagViewModelBlessingDayCount, Count, CountdownText, CoverName, Tip, NumberPeople, GiveWay, Content and the others. Yet the locals meant to hold their current values are typed java.lang.String. These are blessingBagViewModelBlessingDayCountValue, NumberPeopleValue, GiveWayValue, CoverNameValue, TipValue, CoverBottomNameValue, PwdTextValue, ContentValue, CountValue, ExpLabelValue and CountdownTextValue. The value fetched from a LiveData<CharSequence> is a CharSequence, so putting it in a String slot needs a cast to compile. That cast throws once the view model posts a SpannableString or any other non-String CharSequence.

The cause is only the declared type of these locals. The LiveData generics already say CharSequence, and the text views they feed take CharSequence. So the String declarations are the narrow link in an otherwise consistent chain. The fix is to declare each of those value locals as java.lang.CharSequence.

I could instead keep String and call toString() on each value. That drops any spans the view model builds, which defeats the point of exposing CharSequence in the first place, so I am not doing it. I also do not want to narrow the LiveData back to String: the view model deliberately publishes CharSequence, and other bindings in the project are moving the same way. The team-number binding, for example, now uses MutableLiveData<CharSequence> and a CharSequence value local. Widening the locals is the smallest change that matches the declared data.

For edge cases, every value local still starts at null. The context comment on the 0x3fffff mask says that when none of the 22 dirty bits are set nothing is read and each local keeps its null, 0 or false default. That behaviour stays the same. A null LiveData value should still flow through as null to the text setter, which accepts it. The int, boolean and listener locals in the same block are untouched, including the color, visibility and safe-unbox values.

I still need to check every place further down in executeBindings where these locals are consumed. If any of them is passed to a method whose parameter is String rather than CharSequence, that call site must change too. A String concatenation or a String-only helper would do it. I expect most go through the TextViewBindingAdapter text setter, which takes CharSequence, but I will confirm rather than assume. I also need to confirm that the LiveData for cover bottom name, password text and expiry label are CharSequence-typed, since their declarations fall outside the block I am editing. The related listener classes are being adjusted separately to read the view model through the binding's getter, and that does not affect this file.

A test should set a SpannableString on several of these LiveData fields, for instance Tip, Content and CountdownText. It should then run pending bindings and assert two things: no ClassCastException is raised, and the target TextView's text is the same spanned instance or at least keeps its spans. A second case should post null and check the views end up with empty or null text without crashing. A third should post a plain String to confirm the ordinary path is unchanged.